In PublishTest, two ticket tests each open the exposure-ticket screen with the same four lines. Those lines open the publish menu, tap the video entry, open the send screen, and tap its ticket row. The copies can drift apart, and they hide what each test actually checks. I want one shared way to reach the ticket screen from a new video post, so both tests start from the same place and read as only their assertions. Test behaviour must not change.

Today ticketsAreBoundByTheBalanceAndCanBeBought and minusOnAClearedTicketCountNeverGoesNegative each repeat the same opening steps. They call menu("1") and click ll_publish_video. They open SendDynamicActivity through app.open with Feed.started(main, ...), then click ll_hdp. Finally they open ActivityBillActivity with Feed.started(send, ...). The only thing they keep from all this is the bill activity. The intermediate send activity matters only as the source for the second Feed.started call.

I'll pull those steps into a private helper next to the existing menu helper. It returns the ActivityBillActivity, so each test's first line becomes a single assignment. The helper keeps the exact order of clicks and opens. The send activity stays a local inside it, because nothing after the opening uses it. I won't make it a JUnit @Before. Other tests in this class probably don't want the ticket screen open, and a fixture would change their setup. A plain method that tests call when they need it keeps things explicit. A short comment will say where the screen is opened from.

No other code has to change. The assertions stay exactly as they are: the "300" balance, the "最大数量300.0" toast, and the reduce-click behaviour. The tests themselves are what pin this down. Both should still pass, with the helper reaching the same activity state the inline code reached. If a later ticket test needs the send screen too, the helper would have to expose it, but neither current test does.